Theme colours in our views are looked up through attribute IDs taken from the AppsFlyer SDK's generated R class, as in com.appsflyer.R.attr.colorAccent, colorPrimary and colorPrimaryDark. These are standard AppCompat theme attributes. They only resolve because an analytics library happens to re-export them. That ties our UI to a third-party dependency it has nothing to do with, and the code could break or change silently if that SDK is upgraded, removed or stops carrying those resources. Theme colour lookups should point at the library that actually owns these attributes, so that the UI depends only on its real theming source.

In this adapter, six private helpers all set descriptionText to the theme's accent colour: resetIncrementColor, resetDecrementColor, resetIncrementHighlight, resetDecrementHighlight, clearIncrementHighlight and clearDecrementHighlight. Each one calls ViewUtils.resolveThemeColor with com.appsflyer.R.attr.colorAccent. The two highlight-reset variants take a nullable binding, and the safe call skips the whole expression when binding is null. colorAccent is an AppCompat attribute. It is only reachable under the AppsFlyer package because transitive R classes merge in dependency resources. The correct owner is androidx.appcompat.R.attr.colorAccent. colorPrimary and colorPrimaryDark elsewhere have the same issue.

I am keeping this a pure reference swap. I could collapse the six identical helpers into one, since they differ only in nullability. That would be a separate refactor, and here I want the behaviour to stay the same. I also considered adding the attributes to our own R.attr. But the theme sets the AppCompat attributes, so resolving against androidx.appcompat.R gives the same attribute the theme already defines. Because the referenced attribute stays colorAccent, the resolved colour should come out the same as before. The nullable helpers keep their safe-call shape, so null bindings stay a no-op.

The same replacement has to happen everywhere com.appsflyer.R.attr is used for theming. That includes SmallIconButton, JalvedorFreebetButton, RegisterTabFragment, OddViewVertical, BetDetailFragment and OddView, and probably more. Afterwards I should search the project so that no com.appsflyer.R reference is left behind. The build should then compile with androidx.appcompat available directly, which probably needs a check of the module's dependency declarations. A useful test inflates a themed item and asserts that descriptionText gets the theme's accent colour. A similar check for OddView's default and selected text colours would show that the resolved values did not change.